Many `putParam` calls on `BridgeCommand` wrap string arguments in explicit `(Object)` casts. The casts add noise and make the code look as if an overload choice depends on them. Clean them up across the callers without changing what any command sends, so the code is easier to read and maintain.

Callers such as the scan map state here, `MapMarker`, `DXWebViewController`, `JSBridge` and several click listeners build commands by calling `putParam` with a name and a value. String values like "false", "goBack" or a `bdid` are cast to `Object` first. Booleans (`true`) and `Double.valueOf(...)` are passed directly in the same code, so `putParam` probably accepts an `Object` value, and the casts look redundant. The reason they were written is unclear. I plan to drop the casts and leave every argument as it is.

The risk is overload resolution. If `BridgeCommand` has a `putParam(String, String)` or a similar narrower overload, removing a cast would route these calls to it and could change how the value is stored. I need to check every `putParam` signature before touching the callers. The "pushToStack" and "canCombine" flags must stay the strings "false" and "true", not booleans, as the existing comments describe. A test should build, for example, the poi detail command and the marker commands, and assert that each param is a `String` with an unchanged value.